The outlined buttons still rely on their own helpers for horizontal padding, leading/trailing visual rendering and the pressed ripple. The rest of the button kit, including the new filled buttons, uses shared ones. Outlined buttons should draw their visuals, spacing and press feedback through the same shared pieces, so all variants look and behave alike. The Android View wrappers should keep working through the `ButtonOutlinedSecondary` API with `startVisual`/`endVisual`.

Today `ButtonOutlined` gets its start and end padding from `buttonHorizontalPadding(size, hasStart, hasEnd)`. It draws each visual with `ButtonVisual`, putting `ButtonDimensions.visualSpacing` on the side that faces the text, and it provides `LocalRippleConfiguration` through `rippleConfiguration` from `tokens`, tinted with `colors.background.pressed`. I want the outlined variant on the same shared helpers the filled buttons use. Any difference in padding or visual layout should come from one place, not two copies that drift apart.

I switch the padding call to `vallarelButtonHorizontalPadding` and the visual slots to `VallarelButtonComponent`. I import the shared ripple function under the alias `rippleConfiguration`, which leaves the `CompositionLocalProvider` call site untouched. Its exported name, `tagStyle`, is unclear for a ripple, so I still need to check that it takes the pressed colour and returns a ripple configuration. I also need to confirm the new padding helper returns its pair in the same start-then-end order, because the asymmetric cases depend on it: start visual only, end visual only, both, or neither.

A test should pin down the padding for each of those four combinations. It should check that spacing appears only on the text-facing side of a visual and that the ripple uses the pressed colour. Elsewhere, the View wrapper moves to `ButtonOutlinedSecondary` with `startVisual`/`endVisual`. Other callers of the old names probably need the same update.